In the multipart upload helper of CloudBackupManager, the category value is held in a one-use local before it goes into the form. It adds nothing and makes the builder chain harder to scan. The form should read item.mediaType.displayName inline, with the upload behaving exactly as before.

In uploadEncryptedBlob, mediaTypeStr is assigned from item.mediaType.displayName and read once, as the "category" form part. Every other part of the multipart body reads its value straight from item or from the arguments. This single indirection makes the reader look back up the function for a value that could sit in place. The same pattern of one-use locals is probably worth cleaning up in other files as well.

I'll inline the expression where the category part is added and drop the local. Reading displayName later inside the same try block changes nothing. It is a plain property read on the same item, and nothing runs in between that could change it. Field names, part order, the file part and the returned Pair all stay as they are. This is pure refactoring, so a test only needs to check that the "category" field still carries the media type's displayName alongside the other fields.